The codebase has small redundancies flagged by static analysis: values assigned to a temporary only to be returned, casts to a type the expression already has, and needless toString calls. Tidy these so the code reads cleanly and lint warnings go away, without changing behaviour.

In PreferenceCommutePresenter, formatMinutes builds the formatted time string into a local `time` and then returns it on the next line. The variable adds nothing: it is used once, immediately. I'll return the template expression directly. The expression itself keeps its current logic. Hours come from integer division by 60, minutes from the remainder. Both get zero-padding. Hour 0 or 12 shows as 12, and the AM/PM suffix depends on `hour < 12`. I'm deliberately not rewriting it into a clearer formatter here, since the goal is to remove warnings, not to risk changing output.

The same cleanup runs through the sibling Java files. There I drop redundant casts (char to int in isDigit, int on readInt, View on findViewById, float on Math.nextUp of a float), an inlined temporary, and needless toString calls in ItineraryUtils. A test should confirm formatMinutes still yields values like "12:00 AM" for 0 and "01:05 PM" for 785.